The Android text code compares alignment, ellipsis and rich-text feature values against bare integers such as 0, 1, 2, 6 and 0x10. The comments have to explain what each number means, and nothing ties those numbers to the values the native side sends. Anyone reading or changing the layout, edit-dialog or rich-text code has to work out the mapping by hand, and a renumbering on either side would break things without any error. The wanted result is that every comparison names the meaning it checks, with behaviour unchanged.

In JNITextLayout, single-line text takes its left offset from mTextFormat.HAlign. A value of 1 centres it as (mMaxWidth - bounds.width()) / 2, and 2 right-aligns it. The top offset works the same way from VAlign, where 1 centres and 2 aligns to the bottom. Multiline text maps HAlign 1 and 2 to ALIGN_CENTER and ALIGN_OPPOSITE. EllipsizeAt maps 0, 1 and 2 to TruncateAt START, MIDDLE and END. All of these are raw switch labels. The edit dialog and ApplyRichText show the same pattern, including masks like Features&6 and literals like actionId == 6 and 0x00000000.

I'll use named compile-time constants on JNITextFormat, since that class already carries HAlign, VAlign, EllipsizeAt and the rich-text run features. They have to be static final ints with the same values as today so they stay legal as switch case labels. I considered a Java enum, but it would need converting at the JNI boundary and would change how the fields are filled, which is more than a readability fix needs. Where Android already provides a name, I'll use the platform one, such as EditorInfo.IME_ACTION_DONE and Color.TRANSPARENT, rather than inventing my own.

Unlisted values must still fall through unchanged. HAlign 0 keeps left = 0, an unknown EllipsizeAt still leaves ellipsizeAt untouched, and an unknown alignment still adds no gravity bit. In the rich-text code, the 6 mask becomes the OR of the bold and italic constants, so the same three cases stay distinct. A test should assert that every constant keeps its old numeric value and that alignment and ellipsis results are the same for 0, 1, 2 and one out-of-range value. The comments that now just restate the numbers should shrink to match.